The average lactation grid item should bind the fat-plus-protein kilogram average the same way as its neighbouring values: keep the raw number and its formatted display text apart. This matters because other files are changing their Kotlin types and nullability, and the binding must follow.

Today, in the local declarations of this binding class, the fat-plus-protein kg value only exists as a String named itemDurchschnittlichelaktationfetteiweisskgModelToValueForDis. The sibling values fettprozent, eiweisskg, milchkg and zkz each have their own java.lang.Double local. Because of that, the raw value and its display form are mixed into one string-typed slot. I want a Double local, itemDurchschnittlichelaktationfetteiweisskg, to hold the raw item value, and a separate String local for the result of model's toValueForDisplay.

The rest of the method probably needs to read the Double from the item first and then pass it through toValueForDisplay into the new String. I still need to check those assignments and the setText call against the declarations. The existing local that combines zkz and fetteiweisskg has an unclear name, so I'll leave it alone. A test should bind an item with a known fat-plus-protein kg value, including null, and check that the displayed text comes out correctly.